The wallpaper cropper screen opens a file descriptor on the incoming image URI to decode the bitmap and never closes it, on either success or failure. Repeated use leaks descriptors. After decoding, whether it succeeds or throws, the descriptor should always be released.

Right now the code declares a ParcelFileDescriptor named image inside the try block when wallpaperUri is non-null. It opens it with getContentResolver().openFileDescriptor(wallpaperUri, "r"), takes the FileDescriptor, and decodes through BitmapFactory. Nothing ever calls image.close(). If decoding throws, the catch on Throwable prints the trace and calls finish(), and the descriptor stays open. It also stays open on the normal path. Each time the activity opens, a descriptor is probably held until garbage collection, and Android can flag that as a leaked resource.

I'll move the declaration of image out of the try, initialize it to null, and close it in a finally block. The null check covers the case where openFileDescriptor itself throws. IOException from close() gets swallowed, since the bitmap is already decoded or we are finishing anyway. That needs an import of java.io.IOException. I'm not using try-with-resources, so the existing catch and finish() behaviour stays the same. A test should confirm the descriptor is closed both after a successful decode and after a decode failure.